The users test only counts FCM token posts, so it cannot tell whether calling getOrCreateUser a second time with the same lookup id sends another user-creation request to the server. It should check that by counting requests per method and endpoint on the fake API.

Right now the fake API exposes a single-purpose pushTokenCount, which the test uses both to wait until the first gcmdevices post arrives and to confirm the token is not posted twice. Nothing checks whether the second getOrCreateUser call posts to users. The test only confirms that it returns the same id, which would also pass if the SDK re-posted to users and the server answered with the same record. I want a general counter keyed by a "METHOD path" string, such as received("POST users"), so any request can be asserted without adding a new counter per endpoint.

I'll swap both pushTokenCount uses for received("POST gcmdevices") and assert exactly one "POST users" after the repeat call. The fake API needs received(), and pushTokenCount probably goes away. I still need to check that the key format matches how the fake records the path, for example with or without a leading slash. The count has to be exactly 1, not merely at least 1.